On the audio picker screen, coming back to the app restarts the song preview whenever a player exists. This happens even if the user had already paused the preview or it had finished before they left, so music starts that they never asked for. Returning should bring back only a preview that was actually playing when the screen went away. The duration lookup for the default song also leaves its metadata reader open, and it should be released.

Right now onPause in SelectAudioActivity pauses mediaPlayer only if it is playing, which is fine. But onResume calls start() whenever mediaPlayer is non-null. So a preview the user stopped, or one that finished, starts again when they come back. The cause is that onResume has no record of what the state was at pause time. I'll add a pausedPlaying field. onPause sets it from mediaPlayer != null && isPlaying(), and onResume starts the player only when it is set. I considered checking a position or state on the player in onResume, but MediaPlayer can't tell "paused by us" apart from "paused by the user". Capturing the state at the moment of pausing is the simplest reliable signal. The edge case is a null player, which both methods already guard against.

Separately, when I read the default song's duration, the MediaMetadataRetriever is never released. I'll release it right after extractMetadata and before building the SongModel.

A test should pin three things: pausing then resuming a playing preview plays again; resuming after a user pause stays silent; and resuming with no player doesn't crash.